The apply-anchor submit-data screen refers to library classes and methods through short, unclear names: the OSS upload callback types, the file helper, the status-bar call, the RxJava scheduler and the UCrop option setters. It also uses view-binding fields and an input-filter import that probably no longer match the layout and package layout. The screen is hard to read and likely does not build. It should use each library's public API names and the layout's current view ids. Signing toggle, upload, submit and crop must behave exactly as they do now.

Today the activity leans on names I can't read at a glance. The upload callback's onSuccess, onFailure and onProgress take parameters typed f_2 and g_2. The picked media path becomes a File through d_2.a(mediaPath). initArgs sets up the status bar with f.s.a.g_2.e0(this).Y(true).B(). The upload Observable calls observeOn(Schedulers.b()). startCrop configures UCrop.Options with bare c(true) and b(false). None of this tells a reader what is going on, and since the surrounding files are moving to the real library names, leaving this one behind probably breaks the build.

The fix is to say what each call actually is. From how each call is used, I believe f_2 and g_2 are the OSS SDK's PutObjectRequest and PutObjectResult, which is what UploadCallback is declared against. d_2.a is FileUtils.getFileByPath. The status-bar chain is ImmersionBar.with(this).statusBarDarkFont(true).init(). Schedulers.b() is Schedulers.io(). The two crop options are setHideBottomControls(true) and setCircleDimmedLayer(false). The other activities I'm touching get the same treatment for the same callbacks and helpers, so matching them keeps the UploadCallback overrides consistent across the app. I'm not considering thin local wrappers. They would only add another layer of names, and the libraries' own names are what anyone maintaining this expects.

The binding fields need to follow the layout ids. The guild-info container becomes mLinUnionInformation. The four signing labels take the tv prefix: tvOfficialSigningTitle, tvOfficialSigningMsg, tvSigningGuildTitle and tvSigningGuildMsg. The toolbar becomes binToolbar and the guild ID input becomes edtIdCard. mLinOfficialSigning, mLinSigningGuild, edtName and edtPhone already carry the expected prefixes and stay as they are. I still need to check the layout XML to confirm each generated name before relying on it. TextInputFilter has to be imported from app.base.common.filter instead of lib.tools.base.input, and I should verify that the class really lives there now.

Behaviour must not shift. The official/guild toggle still hides the union layout when official is true and swaps the same backgrounds and colours. The toolbar back arrow still opens the same confirmation dialog. The guild ID TextWatcher still drives the lookup that fills the disabled edtName. On submit, company_id is still empty for official signing and otherwise the trimmed guild ID. The next-step path still reads the same field and shows "请输入公会ID！" when it is empty. Only the cropped output becomes coverPath. If getFileByPath returns null, the ?.let chain skips the crop exactly as it does now. The upload chain keeps its current observeOn order and still ends on the main thread, where it reads the views.

The crop flags are the part I'm least sure of, because the old names carry no meaning. If I mapped them the wrong way round, the crop screen would show its bottom controls or a circular dim layer, which would be a visible regression. I'll double-check them against the UCrop version in use. The same goes for statusBarDarkFont(true): a wrong mapping there would turn the status bar text light.

To test, first the build has to succeed with every binding reference resolving. Then, by hand or with an instrumentation test, I want to pin down these points: switching between official and guild signing hides and shows the union section with the right colours; typing a guild ID triggers the lookup and fills the name; picking an image opens a rectangular crop with no bottom controls; the status bar uses dark text; and a submit after upload sends the OSS URL along with the right company_id for each signing mode.